Several test classes each carry their own copy of the helper that simulates a handheld barcode scan. Some tests broadcast the scan intent directly, without spacing scans past the app's debounce. I want one shared way to simulate a scan so that every test behaves the same and none of them trips the app's double-scan guard.

Right now GoodsTest, BillingTest and PickingTest each define a nearly identical scan helper. It waits until 300 ms have passed since the last scan, sends the android.intent.action.SCANRESULT broadcast with a "value" extra, records the time and idles the main looper. PrintSettingTest and InStorageScanTest send that broadcast by hand and idle the looper themselves, with no spacing. StatisticsTest sleeps a fixed 300 ms first. The bare broadcasts can fall inside the app's debounce window and be dropped. I'll move one helper into AppTest, since all these tests probably descend from it, and delete the copies.

I'll keep lastScan static. Robolectric creates a new test instance for each method, so an instance field would reset and fail to space scans across tests. Once PrintSettingTest calls the shared helper, its shadowOf import is no longer used; PickingTest loses its unused Intent and Looper imports, and GoodsTest and BillingTest lose their unused Intent import. A test should confirm that two quick scans in a row both reach the app.